The texture-drawing methods on DrawingSurface have misleading names. drawTextureScaled and drawTextureRotated take an opacity, not a scale or rotation, and drawTextureRect labels its corner coordinates as width and height. Callers should find one drawTexture and one drawTextureRect, each optionally taking an opacity.

Right now OpaqueRenderable makes drawTextureRect final and forwards it to drawTextureRotated with an opacity of 1.0F. It also makes drawTexture final and forwards it to drawTextureScaled with 1.0F. The last float in both targets is an opacity. The "rotated" variant really takes two corner points: CanvasRenderContext handles reversed corners by flipping the canvas, which is probably where the name came from. So the five-argument drawTextureRect also passes corners, and its x, y, width, height names are wrong. I could invent names like drawTextureWithOpacity, but overloads of drawTexture and drawTextureRect that differ only by the trailing opacity read more naturally. They also keep the pairs together.

The overloads differ in arity, so the final forwarding methods resolve to the abstract opacity versions and do not recurse into themselves. The same rename has to go through DrawingSurface, CanvasRenderContext, TargetWrapper and CanvasRenderCacheTest. The test's call with int arguments widens to floats and still picks the six-argument drawTextureRect. The test should still find blue at the drawn pixel after both the opacity and no-opacity draws.